The event-package screens for news, media, exhibitors, venue maps and custom pages have almost no automated coverage. Today the tests only confirm that the downloaded package grid opens the news screen. Nothing checks that these sections show their rows, that the maps draw their marker, or that a custom page shows the right tabs and list. Custom pages also probably come up wrong because the sub-item style stored for an exhibit is never loaded. Exhibitors without an account must not open a business card, and exhibitors with one must open the right card.

The existing test in EventJobsTest goes through the package update flow. It starts the download service, checks the "更新成功" toast, taps grid item 0 and asserts that NGO_Package_News is the next activity. Nothing past that first tap is checked. The database helper's query on exhibit_list selects only versionId and subItem for a given exhibitId and exhibitRoleId, so the item built from each row never gets a style. A custom page that picks its layout or tabs from that style probably falls back to a default. I'll also select the style column and call setStyle on the item, next to setsubItem and setversionId, so a test can actually see the custom page's tabs.

Most of the list sections follow the same steps: check which activity the intent targets, build that activity with Robolectric, let the looper idle, and count the rows in its AdapterView. Rather than copy that three times, I'll write a small static helper, rows, that takes the intent, the expected screen class and the list id, and returns the adapter count. The news and media screens use R.id.listview. The exhibitor screen uses R.id.join_company_list. I'll reach each one through openSection with "2001" and the section keys "notice", "media" and "exhibitor". That way the test also covers how each section key is routed to its screen, instead of building the intents by hand.

The maps are reached two ways, and I want both. From the event home, tapping common_center_layout02 should start Common_Package_Map_Two. I'll build that activity from whatever intent home actually started and expect one overlay on the MapView's map. The second map lives in the downloaded package grid, at position 3, and opens Common_Package_Map. To get there I repeat the update flow: ll_bottom on NGO_UnDownload_Package, menu_update, confirm with c_yes, run Download_service, then idle. Only after that is the grid filled. The last grid position should open NGO_Package_CustomOne. There I check that the first tab in tabRadioGroup reads "报名", and that the first fragment's ngo_activity_listView holds one row. That tab is the assertion that depends on the style now being loaded.

Exhibitors need their own test, because the edge case is an entry without an account. The list is an ExpandableListView, so performItemClick positions are flattened and count group headers, not only children. I'll pick them to match the fixture. Position 1 should start nothing, so getNextStartedActivity is null. Position 3 should start the card with friendid "10003". These positions and the expected counts (1 news, 1 media, 4 exhibitor rows, one overlay per map) depend on the fixture data for event 2001. I still need a look at the fixture to confirm the grid order and which exhibitor has no account.

The asserts that matter are these. Each section routes to its own screen class and fills its list. Each map draws exactly one overlay. The custom page's first tab comes from the stored style. An exhibitor with no account opens nothing, and one with an account passes its id as friendid. New imports are needed for MapView, both map activities, NGO_Package_CustomOne, NGO_Package_Join_Company and NGO_Package_Media.